The user DAO has several differently named methods for one job: counting rows in a table that match a name inside a scope, sometimes leaving one id out. These include countMatchingRows, countRecords, countDuplicates, countDuplicatesExcluding, countDuplicateNames and others. Callers should use one uniformly named counting call so the name-uniqueness checks read the same everywhere.

In the session detail panel, the uniqueness check for a renamed campaign session calls countMatchingRows on table_sess. It passes the name column and value, campaign_id with the parent campaign's id, and campaign_session_id with this session's id. Any count above zero shows the "Item_already_exists" error and returns. Other panels do the same kind of check and call countMatchingRows, countRecords, countDuplicates, countDuplicatesExcluding, countDuplicateNames, countDuplicateNamesInScope, countMatchesWithParent or countMatches. That is many names for what is probably one varargs-style query builder taking column/value pairs.

I'm moving every caller to a single countRows with the same argument order. That is simpler than keeping the aliases or adding more specific wrappers. The arguments and the greater-than-zero test stay exactly as they are, so behaviour should not change. One thing still needs a look: how countRows treats the trailing id pair. The comments say the item's own id is passed so that an unchanged re-save does not count itself. A test should pin that down: an unchanged session name in the same campaign must not be rejected, and a name already used by another session in that campaign must be.